Download-mission states are checked against bare numbers throughout the UI. The code tests for 2 (paused), 99 (waiting) and 1 (in progress). In this activity, and in the adapters, detail pages and gift pages, these literals are scattered across many screens and hard to read. A typo or a change to the numbering would silently break the button logic. The checks should instead refer to the states by name, from one shared place, and every screen should behave exactly as it does now.

In this activity there are two callbacks that update the download UI. Each sets appData's state from downMissonData. Then it branches on getState(): 2 shows the pause ("zanting") button and hides progress and wait, and 99 shows the wait button. Other files repeat the same pattern, and in at least one spot a comment is needed to say what 2 and 99 mean. The numbers carry the meaning, but nothing in the code names them.

I'm replacing the literals with named constants on DataTypeMap.DownMissionState: PAUSE, WAITING, and ING for the in-progress value 1 that AppDetailFragment checks. This file needs the DataTypeMap import and the two comparisons in each callback switched. That beats a Java enum, because getState() returns an int that is stored and passed around (appData.setState, gameGiftDatas.setState). An enum would force conversions at the DAO and adapter boundaries. Plain int constants keep each comparison a drop-in swap. The constants must hold exactly 2, 99 and 1, or every screen changes behaviour.

Other files need the same swap: AppUpdateListAdapter, GameForGift, AppDetailFragment, DetailWebViewActivity, GameForGiftListPage and probably more. I'm only changing comparisons here. Calls like gameGiftDatas.setState(99) stay as literals for now, and GameForGiftListPage's duplicated PAUSE branch is left as it is. A small test should pin the constant values to 2, 99 and 1. It should also check that a mission in each state still shows the pause, wait or progress view as before.